The Tutorial screen decodes the stored header.jpg and profile.jpg bitmaps from file streams that are never closed, so each visit leaks a file handle. The tutorial search box also leaves the list filtered after the user erases the query; it only updates when a query is submitted. Both should be fixed: the image streams should always be released, and clearing the search text should bring back the full, unfiltered list at once.

Right now the header and profile images are loaded with BitmapFactory.decodeStream(new FileInputStream(...)), with the stream passed inline. Nothing holds a reference to it, so nothing closes it. The handle stays open until the garbage collector finalizes it, which is wasteful in an activity the user returns to often. The surrounding try only catches FileNotFoundException for the case where the file is missing and the layout keeps its default image.

I'll open each stream in a try-with-resources block, decode inside it, and keep using the bitmap after the block ends. Closing the stream can throw IOException, so I'll widen the existing catch from FileNotFoundException to IOException. That also covers the missing-file case, since FileNotFoundException is a subclass, so the default-image fallback behaves as before. Once the catch is widened, the FileNotFoundException import is probably unused and should get a look. I'm choosing try-with-resources over an explicit finally with close() because it is shorter and closes the stream even if decoding throws.

In the SearchView listener, onQueryTextChange returns false and does nothing. When the text becomes empty I'll call onQueryTextSubmit with the empty string, which should make the existing submit logic reload everything. I still need to check that the submit path treats an empty query as "show all" and doesn't throw or filter to nothing. Tests should confirm that clearing the query restores the full list, and that a missing profile.jpg or header.jpg still falls back to the default without crashing.